Routines in this generated-style runtime code use bare numbers as control-flow sentinels. A label returns -1 to mean "carry on", any other value is a jump target passed up unchanged, and a failed call-stack check stores -3 as the session's state subroutine. These literals are repeated in every routine and across many classes, which makes the protocol hard to read, easy to mistype and hard to search. They should be replaced by the runtime's named label constants everywhere, with behaviour staying exactly the same.

Every routine in this class follows the same shape. main calls lbl_INITIALISE, then, if NOT(_RET_ERROR) holds, calls lbl_MAIN_PROCESS. lbl_MAIN_PROCESS calls lbl_GET_FORM_FORMLET_DATA_STATUS_CODE_DETAILS and lbl_PROCESS_APPLICATION_STATUS, which loops and calls lbl_UPDATE_APPLICATION_STATUS, which in turn calls lbl_GET_DATA_STATUS. After each call, _Sys_PostGlobus is compared with -1. Anything else is returned at once, so a jump target travels back to the top. Each label ends by setting _Sys_ReturnTo to -1 and returning it. In the GOSUB-style dispatcher, a failed checkCallStack is caught, and the handler sets pline and label to -3 and calls session.setStateSubroutine(-3).

Nothing here is broken at runtime. The trouble is that the meaning of -1 and -3 lives only in comments such as "each label returns -1 to continue" and in the reader's head. The same literal is repeated in every call site of every class. A slip such as writing 1 or -2 would compile and quietly change control flow. Some sibling dispatchers already assign label = LABEL_EXIT in the same catch block where they pass -3 to setStateSubroutine, so the two spellings of one value sit next to each other.

My plan is to use LABEL_NULL for the "no jump, continue" sentinel, both in the != checks and in the _Sys_ReturnTo assignments, and LABEL_EXIT for the state subroutine in the catch handler. Before I do that, I need to confirm in the jRunTime base that LABEL_NULL exists and equals -1, and that LABEL_EXIT equals -3. One sibling dispatcher's pairing of label = LABEL_EXIT with next = -3 suggests so, but if either value differs, this turns from a rename into a behaviour change. I prefer the existing runtime constants to class-local ones, because every class extends the same base and the goal is a single definition. A helper method such as isContinue(int) is possible, but it would reshape code that tools and readers expect in a fixed pattern, so I am changing only the literal.

I am keeping the scope narrow on purpose. In this file's catch block, pline = -3 and label = -3 keep their literals. pline is a line-tracking value and not necessarily a label, and label feeds a switch, so both need a separate look before renaming. The comments that still say "returns -1" remain accurate as long as LABEL_NULL is -1, so I am leaving them. The same substitution has to be made in every class that uses this protocol: the status-update, data-verification, conditional-formlet, rule-variable and verification-fields classes, plus the others. If one class is missed, it still works, because the values match, but the inconsistency is exactly what this cleanup is meant to remove.

One edge case needs attention. A routine that returns _Sys_ReturnTo after setting it must leave both the field and the return value at the sentinel, and some classes return the literal directly. Both forms must become the constant, so a caller reading _Sys_ReturnTo sees the same thing as one reading the return value.

Tests should pin down unchanged behaviour. When every label completes normally, main returns the continue sentinel. A non-sentinel value from a nested label, for example from lbl_GET_DATA_STATUS through lbl_UPDATE_APPLICATION_STATUS, comes back out of main unchanged. When RET.ERROR is set by INITIALISE, MAIN_PROCESS is skipped. When checkCallStack throws, the session's state subroutine equals LABEL_EXIT, with the same numeric value as before. A simple assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 also guards the whole refactor.